On the online-car tab, riders never get the "ride now" option, only the "预约" booking tab, even where the operator has real-time rides turned on. The launch screen never fetches the online-car settings, so the tab always falls back to booking only. We want those settings loaded at launch: when ride now is enabled, the tab offers it and a ride-now order can be placed; when it is off, the tab only books. Separately, a chosen business trip should show its days as "start - end" dates. Both need tests that start from launch.

Today `SplashActivity.initStartup()` is empty, so nothing ever writes the online-car settings. `OnLineCarFragment` already looks for them as JSON under the "config_params" preference to decide whether ride now (isEnableReal) is offered. With nothing kept there, the tab always shows the booking tab alone. That matches the existing test helper: it opens `MainActivity` directly, and the tab it gets is booking only.

I want the launch screen to do the loading. Its presenter `h5` gains a call to the online-car config endpoint, and `initStartup()` invokes it. When the answer's code is "ok" and it has data, the whole bean is stored as JSON under "config_params", exactly where the fragment reads. I could instead fetch in the fragment when it is created. But the fragment already has a reader for the preference, and loading at launch means the settings are usually there before the main screen draws the tab.

An error is only logged; it must not redirect or hold up the launch the way the update check's error does. A non-"ok" answer keeps nothing, so the tab stays booking only, which is the safe fallback.

While testing the company-ride path I also want the trip's time line checked. `OnLineCarFragment` fills it with `DateUtils.formatTime(millis)`, which probably doesn't render the two days in the form riders expect. `DateUtils.formatDate` takes seconds, so I pass the millis divided by 1000. The ParseException branch stays as it is: the lines stay hidden, but travelId and tripUuid are already set.

The test file needs restructuring. `openTab` splits into `signIn`, which starts the backend, stores the place name and sets the function list, and `findTab`, which waits for the fragment's view. A new `openTabFromTheStart(realTime)` signs in and sets `OnlineCarRoutes` real-time on the backend. It marks the agreement and lead screens as already seen so the splash goes straight through, launches `SplashActivity` with a launcher intent, waits until "config_params" is non-empty, then follows to `MainActivity`. The place-picking steps move into `chooseTrip()`, which returns the `ConfirmUseCarActivity` it opens, so several tests can reach the booking screen. The company-ride test now calls the three-argument `openTab`.

The tests should pin down several things. With real time on, the top `CustomTabLayout` has two tabs. Choosing a trip sends orderType "1". Once the levels load ("经济型"), tapping call car leads to `TravelDoingActivity`, and the stored order's typeTime is 1. With real time off, there is exactly one tab, labelled "预约". The original test still checks origin, destination, adcode and area extras. The company-ride test asserts the days line reads "2026-12-14 - 2026-12-20" and that the booking screen offers the "经济型 企业用车" row.